Two test classes each run their own copy of the stub conversion server on port 8089. The conversion tests go through ConversionScreen, and PdfToolsTest keeps its own process and its own waitFor helper. Each copy tracks only the process it started, so one class cannot reliably stop or reuse a server the other left running. I want one shared way to start, stop and wait on that server that every test class uses.

At present, ConversionScreen holds a static Process and a PORT of 8089. Its startServer launches stubs/conversion-server/ConversionServer.java through the JDK's java binary, unless something already answers 200 on the root URL, and polls every 200 ms for up to 60 seconds. Its stopServer destroys that process and reports whether the port is now silent. PdfToolsTest keeps a separate server field and a separate stopServer that destroys it, and it imports its own waitFor support. Because each class keeps its own handle, a server started by one class can't be stopped by the other. The errors test in ServerConversionTest needs stopServer to return true before it checks the failure path.

I'm moving startServer, stopServer, serverAnswers, PORT and the process field into Host, which already provides the shared waitFor. That way the whole test suite has one handle. I'm not making ConversionScreen public and calling it from the pdf package, because it's a screen helper and not a host-level concern. In this class, the @AfterClass hook, the start of convertsDocumentsOnTheServerAndOffersViewAndShare, and both calls in the errors test switch to Host. The errors test should still skip the stopped-server branch when stopServer returns false, and it should then start the server again before the 400 case.